The booking service v4 SOAP wrappers, such as CheckBooking, are written against an in-house `soap` package (PropertyHolderBase, PropertySerializable). That keeps them off the standard ksoap2 serialization library. They should use ksoap2's own types so they can be passed straight to ksoap2 envelopes and transports.

CheckBooking currently extends soap.PropertyHolderBase and implements soap.PropertySerializable. It also pulls PropertyInfo, SoapObject and SoapPrimitive from that same `soap` package. Its sibling classes in the package are built the same way, including CheckBookingResponse, ReserveSeats and TafStruct. Because of this, none of them is a ksoap2 KvmSerializable, and ksoap2 cannot marshal them directly. I will move the imports to org.ksoap2.serialization. CheckBooking will then extend AttributeContainer and implement KvmSerializable, and I will do the same in every wrapper so the package stays consistent. A compatibility adapter is the other option, but it would keep two parallel type systems alive.

The class body is where the risk lies. Method signatures such as getPropertyInfo, which takes a Hashtable, and getProperty must match ksoap2's interface exactly. Any helpers inherited from PropertyHolderBase still need a look. The single "request" child should stay at index 0. A test should round-trip CheckBooking through a ksoap2 envelope and check the property count, name and namespace.